When casting, picking the first subtitle track the receiver offers may not reach the TV, and turning subtitles off (index -1) must reliably tell the receiver to disable them. Separately, a connected device with nothing loaded, so with no media info and no media status, may still report metadata or status updates. Those must not produce player events. Both paths need regression coverage so casting controls stay predictable for users.

The receiver sends a SUBTITLES message listing tracks with an id, key and label, and the cast controller keeps them in subtitleTracks. Users pick a track by id with selectSubtitleById, or by index with setSubtitleIndex, where -1 means off. My suspicion is that the first entry in the list is easy to confuse with "no selection", for example by treating index 0 or a falsy value as off. I want a test that pins the wire format. After selecting id 7, the first of two tracks, the last message on the CastMessageReceiver namespace must have type enableSubtitle and value.id 7. After setSubtitleIndex(-1), the last message must have type disableSubtitle. Checking the sent JSON is better than checking internal state, because the receiver only sees that message. Using a first track id other than 0 keeps the id apart from the index.

The second case is CastRemoteStatusListener on a session where nothing is playing. onMetadataUpdated and onStatusUpdated probably read the remote media client's media info or status without checking whether it is present. That would throw or post buffering, ready or similar events. The test connects to "tv-1", clears the recorded events, calls both callbacks and asserts that no event was recorded. The events are printed in the failure message so a stray one is easy to spot. Any null guards in the listener still need a look so that this stays a silent no-op.